The farm cleanup task in the plugin manager does not build against the current farm manager class. It calls accessors such as getFarmCombo, getFarmKeyListener, setPasswordKeyListener and setMaskedPasswordField, which the manager does not offer. It also imports MaskedPasswordField from a widgets package where that class no longer lives. I want the task to compile again and to do the same teardown as before. It should detach the key and action listeners from the server combo and the password field, empty the main panel, and release the logon widgets and the input binding. Until it builds, the logon screen's cleanup cannot ship.

Today `FarmCleanupTask.run` takes the logon UI apart through a set of getters and setters on `farmMgr`. Those names (`getFarmCombo`, `getMainPanel`, `setFarmLabel`, `setUserNameField` and others) do not match the farm manager. Its state is held in fields named `serverCombo`, `comboKeyListener`, `inputKeyListener`, `serverActionListener`, `panel`, `serverLabel`, `userNameLabel`, `userNameField`, `passwordField` and `inputBinding`. The task already writes `farmMgr.passwordField` directly even though that field is private, so the class cannot compile as it stands. The `MaskedPasswordField` import also points at the old `password` package instead of `textfield`.

I could add a dozen trivial accessors to `IMAFarmMgr` just for this task. But the sibling tasks in the same package, `LibraryLoadTask` and `ConnectErrorTask`, are moving to direct field access such as `farmMgr.pluginManager`. The manager's fields are also being relaxed from private to package-private. Reaching the fields directly from this package-local helper is the consistent choice. I keep `getPanel()` as a method call for emptying the panel, since the other tasks use it too, though its exact behaviour still needs a look. I also need to check that `serverLabel`, `userNameLabel` and `inputBinding` do end up package-visible.

Order matters in the teardown. Each listener has to be removed from its component while both the component and the listener reference are still non-null; only then are the references cleared. As the comment says, `comboKeyListener` is detached from the combo editor but the manager keeps its reference. `passwordField` is cleared twice, which is redundant but harmless. A test should run the task on a populated manager and check three things. The combo editor and the password field no longer hold their key listeners, and the combo no longer holds its action listener. The panel has no children. The released fields and listeners, `inputKeyListener` and `serverActionListener` included, are null.